The records screen (the fragment where a user picks a family member and hospital, gets an SMS code and requests their medical record) no longer builds against the rest of the app. The shared helpers, models, DAOs and networking layer now use different names and packages, and HTTP calls are plain OkHttp calls. This screen still uses the old names. Bring it in line so it compiles and behaves as before:
- the logged-in user's phone is prefilled,
- self-registered family members are listed first and skip the SMS step,
- duplicate requests per URL are cancelled,
- config responses still refresh the local family, card, hospital and department data.

Today this fragment holds its in-flight requests in a map keyed by URL, typed with a call class whose methods are single letters. It checks `e()` before calling `c()` to cancel, and reads `a().a()` for the request URL. It reads `h().g()` for the body and `d()` for success. Those names are unclear, and the rest of the project has moved to `okhttp3.Call` and `okhttp3.Response`. The sibling activities already hold an `okhttp3.Call` and use `isCanceled()`/`cancel()`, so this screen is now the odd one out. It probably fails to compile. The fix is to move every call site here to the OkHttp types: `isCanceled`, `cancel`, `request().url()`, `body().string()` and `isSuccessful()`. The meaning stays the same: skip cancelling an already-cancelled call, and match failures and responses to their handler by URL string.

The same refactor renamed things outside networking, and this file touches many of them:
- `DensityUtil` moves under `common.tools` and `LogUtil` under `common.log`.
- `UserInfo` exposes `mobile` instead of `phone`.
- On `Family`, `relationType` becomes `isRegBySelf`, `verifyState` becomes `relationFlag`, and `cards` becomes `medicalCardList`.
- The DAOs query with `queryList`.
- `JsonParseUtil` now offers `parseObject`, `isStatusOk`, `parseFamilyMember` and `toFamilyString`.
- `ToastHelper` shows a string resource through `showTextRes`.

I want a rename only, not a rewrite. So I keep each condition exactly as it is and only change the identifier. The `isRegBySelf == 1` check still drives the prefilled phone and hides the verification row. The `relationFlag.equals("0")` check still sends "0000" as the code. I'll reword that comment to say the "0" flag marks the user's own entry, since the new field name no longer explains itself.

The family listener is the part I need to be careful with. ChoosePatientActivity now implements `onFamilyChanged` and `onFamilyRemoved`, so the interface has probably been renamed. This fragment currently overrides `onFamilyEdited` and reloads families there. I'll override `onFamilyRemoved` with the same reload body. I still need to check in the interface that removal is the event this screen should react to, and whether `onFamilyChanged` also needs a reload here.

I'm deliberately not wrapping the new types in a local abstraction or keeping an adapter for the old call class. The sibling activities already use OkHttp directly, and another wrapper would just be a second naming scheme to keep in sync.

Edge cases stay where they were:
- The response body is read once into `body` before branching. That matters with OkHttp because `string()` consumes the stream.
- `onFailure` only resets the verify button when the URL string equals `VERIFY_CODE_URL`, so the URL comparison must still produce the same string form.
- The family ordering loop still puts self-registered entries at index 0. With several of them, later ones end up ahead of earlier ones.
- `.equals("0")` on `relationFlag` throws if the field is null, just as it did on `verifyState`.

A test should cover the following:
- The phone field is prefilled from `currentUser().mobile`.
- A family with `isRegBySelf == 1` is moved to the front and hides the SMS row.
- A record request for a family whose `relationFlag` is "0" sends "0000".
- Starting a second config, verification or record request cancels the earlier call under that URL key, unless it is already cancelled.
- A config response replaces stored medical cards with the ones parsed from `medicalCardList`.
- A failed verification request restores the button.